In the chat picture picker, picking photos can go wrong in three ways. If compression fails, the selection never finishes. A selection event that arrives before the grid is ready can crash the view. bindImages never shows the image data, only the selection. Selected images should always be delivered and the grid shown correctly.

The compression pipeline subscribes only with an onNext Consumer that calls handleCompressCallBack. When Luban or the RxJava chain throws, there is no error handler. The result is never delivered and the picker just hangs, and RxJava probably routes the error to its global handler as well. I'll add an error Consumer. It posts EventEntity(2770), the same code the rest of this flow probably uses to dismiss progress, though that needs a check. Then it calls finishSelection(result) so the uncompressed originals still go through. I prefer this fallback to surfacing an error, because the user has already made a choice.

The selection subscriber dereferences gridAdapter without a check. It can fire before the adapter exists, so I'll return early when it is null. In bindImages, Observable.just(selected) emits only the selection, yet the observer's comment says the first emission binds the image data. Emitting data and then selected restores that order. A test should force compression to fail and assert that finishSelection runs. It should also check that bindImages populates the grid before the selection is applied.